The SDK-key security file no longer compiles. After the NUISecurity object closes there are stray lines: an import, loose comment text and a half-written getSdkKey. They should go, leaving one clean way to fetch a signed-in user's SDK key by name.

Inside NUISecurity, the lookup already throws an NXPError with NXPSdkApiErrorCode.NotFound.code, "no sdk key", and a detail naming the key when no key exists for keyName. After the object's closing brace, the file trails off into junk. There is an import of NXToyErrorCode, which is not allowed after declarations. There are comment lines with no opening or closing markers. There is a suspend getSdkKey returning Result<String> that reads response.result[name], but no response is in scope there. It would also fall back to TOY_SDK_INTERNAL_LOGIC_ERROR instead of NotFound. None of that can compile. Merging it in makes no sense, because the response type now exposes sdkKeys rather than result. So I delete the trailing fragments and keep the object as it is. I also add a blank line before the KDoc, for consistency.

The request and response files for the SDK keys end with the same kind of debris, so I clean them alongside. Callers of getSdkKey probably need a check to see whether they expected a Result. A test should pin that a present key comes back by name. It should also pin that a missing key throws NXPError with the NotFound code and a detail naming the key.